The layout checks in the UI tests each build their own screen-position arrays, and they disagree about what "beside" means. In CollectionsTest, the subscribed-course row check should use one shared, readable notion of a title beside its cover, the same one the other tests use.

Right now the subscription row test in CollectionsTest calls getLocationOnScreen on the cover and the title into two int arrays. It then asserts that the title's x is at least the cover's x plus its width, and that the title's y is at most the cover's y. The QA tests already have an assertBeside helper in QaBaseTest: text to the right of the picture, starting within the picture's height. CollectionsTest extends AppTestBase, not QaBaseTest, so it cannot reach that helper. I am moving assertBeside up into AppTestBase. I am also adding a top(View) overload next to top(Activity, int), so every test can use both.

With that in place, the test becomes assertBeside(cover, title) plus a separate check that top(title) <= top(cover). I keep that second check because "the title first" means the title's top is not below the cover's top, and assertBeside alone would allow it to be lower. QaFeedTest, HomeRecommendTest, MediaAlbumTest and AccountLoginTest move to the same helpers, so the layout meaning is the same everywhere.